The compose lambda class in `app.ui` no longer compiles against the rest of the source tree. Several types it imports have moved packages or been renamed:
- the enter/exit state
- clips and the SDK context
- the interaction source and the sheet anchor builders and holders
- image helpers, the internal logger and ripples
- the modifier element, the snapshot state observer and the batch writer
- `IntOffset`

A few members it calls are also gone under their old names. I want the file to build and behave exactly as before. That way the bottom-sheet anchoring and the event-write paths it hosts keep working without any change in behaviour.

This class dispatches several kinds of lambda. Two of them compute bottom-sheet anchors: one for the Material 2 modal layout and one for the Material 3 sheet. Each builds a `BottomSheetConfig`, runs it into a fresh anchors builder, and reads the builder's `anchors` map. It wraps that map in a holder and then decides a target value from the drag or anchored state. A third kind writes a telemetry event: it builds the event from the Datadog context, calls `write` on the operation's writer with the batch writer and the event type, and reports success on the tracked event. None of that compiles today, because the imports and a few member names point at things that have moved.

The cause is a reorganisation of the supporting types, not any logic problem here. `BottomSheetConfig` now fills `material.AnchorsMap` through its `entries` map, so the builder read must use `entries`. The holder the anchors go into is now `material.MapDraggableAnchors`. The operation's writer is the app's `EventHandler`, and its call is now `handle` with the same three arguments. `DatadogContext` lives under `sdkcontext`, `Clips` under `clipping`, `InteractionSource` under `interaction`, `Ripples` under `material`, `ModifierElement` under `coroutine`, `IntOffset` under `geometry`, and the batch writer is `app.event.EventWriter`. The internal logging helpers are on `ScreenHelpers`; `EventWriteOperation` already logs through `ScreenHelpers.log`. The enter/exit state now resolves to `g0.B_2`, a name whose meaning is unclear, but it is the type the code needs.

I could rename every use site to the new type names. Instead I'll import with `as` aliases that keep the old local names: `EnterExitState`, `NoBranchException`, `SheetAnchorsBuilder`, `SheetAnchorsHolder`, `ModalAnchorsBuilder`, `BottomSheetAnchorsHolder`, `ComposeHelpers`, `InternalLogs`, `SnapshotStateObserver` and `EventBatchWriter`. This keeps the body of this large class untouched apart from the few real member changes, so a reviewer can see at once that behaviour is unchanged. One side effect is that `ScreenHelpers` gets imported twice, once plainly and once as `InternalLogs`. Both Material variants also alias the same two classes under different local names. That is legal Kotlin and reads fine.

The other compile error is the cast to `DerivedState` in the Material 3 branch: the type is generic and Kotlin needs a projection, so it becomes `DerivedState<*>`. The `.value` is then cast to `SheetValue` as before, so the ordinal logic is unaffected. I need to check that `handle` really returns a boolean meaning "accepted", the way `write` did. If it does, the success callback still fires only for a non-null tracked event. A refused write should still go through `onFailure` with a null error, which logs and reports the tracked event.

Other places use the old names too, for example the nav-host call and the info-card content lambdas. Those get their own fixes, and this file only has to line up with the types as they now stand. After the build I should look for any remaining reference to `builder.anchors` or `writer.write` elsewhere.

A test should pin down the anchors the sheet ends up with:
- Hidden at the full height.
- HalfExpanded only when the half step isn't skipped and the sheet is taller than half the height.
- Expanded at the full height minus the sheet height, clamped at zero, only when the sheet has a height.

It should also cover the event path: a writer whose `handle` returns true triggers `onSuccess` once with the tracked event, and a false return routes to the error callback.